Clock offers several parsing helpers that do nearly the same job under different names: parseIsoTime, parseDate, parseGmt and parseTimestamp. There are also overlapping names for the current time, for the start of a day and for formatting a stored timestamp. Callers choose among them more or less at random, which makes the code hard to read and lets behaviour drift between call sites. Every caller that turns a time string into milliseconds should go through Clock.parseTime. The radar timelines must come out exactly as they do today.

The timeline builders in TimelineFactory turn server time strings into epoch milliseconds with Clock.parseIsoTime, and everything downstream depends on those values. That includes TimeMoment construction, the whole-hour and half-hour checks through getMinutes and getSeconds, and the gap checks through TimeSpanFactory. One builder appends "Z" to each entry before parsing, so it is read as UTC. The others pass the raw string. Elsewhere in the project the same kind of work goes through parseDate, parseGmt or parseTimestamp, and ActivityInputParser already calls Clock.parseTime for the "time" extra. The problem is naming, not a wrong result: one operation has four or five spellings.

I am settling on parseTime as the single parsing entry point because it already exists and callers already use it. I could instead keep parseIsoTime as the canonical name, since the timeline code is its main user. But that would leave the date, GMT and timestamp variants as separate concepts, and the aim is to remove those distinctions. In TimelineFactory the work is a mechanical rename at every call site in each builder. Nothing in the loop bounds, the list caps or the minute and hour arithmetic needs to change.

The rename is only safe if parseTime parses these strings to the same milliseconds as parseIsoTime. I still need to check how parseTime handles a string with a trailing "Z" compared with one without an explicit zone. The first builder relies on the appended "Z" to force UTC. The others rely on whatever default the old parser applied to a bare string. If parseTime defaults to local time where parseIsoTime defaulted to UTC, or the reverse, every moment would shift. The half-hour filters would then accept or reject different entries, and the timelines would change quietly. The same care applies to fractional seconds, if the server ever sends them, because the getSeconds check must keep seeing zero for clean entries.

Other callers change in the same sweep. The parseGmt and parseTimestamp call sites, such as the preferences readers for PSI and remote-config timestamps, ShowcaseModel, GeoLocationInfo and the options classes, move to parseTime. Several of them pass null when nothing is stored, so parseTime has to return the same "never recorded" value that the old helpers gave for null. The formatting side moves from formatTimestamp to formatGmt. Whatever it writes has to read back through parseTime, or stored preferences and JSON will stop round-tripping. currentTime becomes now, and truncateToDay and getLocalDayStart collapse into one day-start helper. The ForecastWidgetView arithmetic assumes a UTC day start in one place and a local one in another, so I need to check that the merged helper suits both before treating it as a rename.

Once every reference is gone, the old names can be deleted from Clock, and the compiler will flag any caller I missed in files I have not touched yet.

Tests should pin parseTime against the formats the old helpers accepted. That means an ISO string with "Z", the same string without a zone, whatever the GMT and timestamp formats look like, and null. The expected millis should be the values the old helpers produced. For the timelines, a fixed list of times with a known current index should produce the same sequence of TimeMoments. That covers which entry is marked isNow, which entries pass the minute and second filters, and where the dense and hourly passes stop: 13 and 17 moments in one builder, 7 and 10 in the half-hour builders, and the 21-item cap with the 24-hour limit in the combined one. A round-trip test from formatGmt through parseTime would protect stored values.